Checking whether a table exists on DB2 (and DB2 for AS/400) answers "no" whenever the query fails for any reason. Permission, connection or SQL errors get mistaken for a missing table, which can lead callers to try to create it or take the wrong path. These failures should reach the caller instead.

Right now doesTableExist in the AS/400 DAO runs a count query and returns false when the count is zero or below, true otherwise. It also catches every DataAccessException and returns false. The Javadoc states this outright: any DataAccessException is reported as "table absent". So a lost connection, missing privilege on the catalog, or bad SQL looks exactly like a missing table. The caller then acts on a wrong answer and the real cause is gone. The parent DB2 adapter does the same thing.

I'll rethrow the exception in the catch block and change the Javadoc so it says the exception is passed on. That keeps the structure and the count check as they are. I'm not dropping the try entirely, because leaving the catch in place mirrors the parent adapter, which gets the same rethrow. The cases that should still return false are a successful query with a count of zero or less. A test should stub jdbcTemplate to throw a DataAccessException and assert that doesTableExist throws it. It should also check that a zero count still gives false and a positive count gives true. Callers that depended on getting false for failures probably need a look.